When the home category response contains malformed JSON, the parser logs the exception and returns a model with whatever fields were already filled in. Nothing marks it as failed, so callers cannot tell a broken response from a valid one. A parse failure should be reported as an error, with its details, on the returned model.

Right now getResponseModel in HomeCategoryResponseObject parses the "response" string into a JSONObject inside a try block. It catches only JSONException, prints the stack trace, and returns responseModel as is. Whatever was set before the failure stays, and nothing else changes, so a caller cannot tell it apart from a successful parse. The fix is small. In the catch block I set the error count to 1 with setError and store e.getMessage() through setErrorDetails. These setters are probably inherited from BaseResponseObject, which I still need to confirm. That way the error travels on the same model callers already receive, and I don't change the return contract or start throwing.

A missing node still raises NullPointerException, which this catch does not handle. I am leaving that alone and updating the comment so it describes the new error marking accurately. A test should feed in malformed JSON and assert that the returned model has error 1 and non-null error details. It should also check that a valid payload leaves the error unset.